When a coach rejects a member's link request, the member moves to the rejected list, but nothing confirms that the row there says when the rejection happened. The rejected list should date each row as "Rejected on" followed by the full date, with day, of the member's last update. A test should pin this down so coaches can tell when a request was turned down.

The existing test in ManagementTest goes as far as the backend. It clicks submit, waits for member-pia's linked_status to become 2, and checks the rejection comment. It never looks at what the rejected list shows. I want to extend that test instead of writing a new one, because the rejection it just made is the right fixture. I fetch the list with memberList(LinkedStatus.REJECTED) and wait for it to hold two rows, since it probably already held one member before Pia was added. Then I find Pia's row by the name in tvName rather than by position, because the order is not something to rely on.

The expected text is built from the backend's own updated_at, formatted with the app's fullDateWithDayFromUtc extension. That ties the check to the real timestamp and keeps it free of any timezone or format rules written into the test. If the formatter returns an empty string, the test would pass trivially, so I assert the date is non-empty first. The row's tvSecondDate must then read the text_rejected_on string, a space, and that date.